The product insert adapter still extends an opaque base class, o1.j_2, and overrides single-letter methods b() and d(s1.e, Object). Neither the SQL it supplies nor the row binding it does is readable as Room code. It should read as an ordinary Room entity insertion adapter, like the other DAO helpers being brought in line, so the persistence layer can be understood and maintained without guessing what those names mean.

ProductInsertAdapter turns one KweaProductDomain into a flat kwea_products row. b() returns a 32-column INSERT OR REPLACE statement, and d(s1.e, Object) casts the value and binds each column by slot number, starting with stmt.N(1, entity.getId()). The base class o1.j_2 and the statement type s1.e don't say what they are. The service insert adapter is moving from j_2 to androidx.room.EntityInsertionAdapter. The delete-all statements are moving from z_2 to SharedSQLiteStatement. In those files b() becomes createQuery(), and in the service adapter d becomes bind(SupportSQLiteStatement, Object). I'll make the same mapping here so the product adapter matches its siblings.

The change is only the supertype and two signatures. The SQL string and the binding body stay as they are: the column order, the 32 placeholders and the slot indexes all stay in step. The comment says the indexes "in d" must move with column changes; it probably wants to refer to bind afterwards. One open point is the binding calls like N(...) on the statement, because SupportSQLiteStatement names its methods bindLong, bindString and bindNull. Those calls need a look and probably renaming, or this won't compile. A test should insert a product with a shop and user, read it back, and confirm that a second insert with the same product_id replaces the row instead of failing.